RoomDataSourceTest and several other Robolectric tests still force the plain android.app.Application because WApplication once was not in the build. They should now run under the app's real application class, so their setup matches production startup.

Right now RoomDataSourceTest carries @Config(application = Application.class), with a comment saying WApplication is not in the build yet. So Robolectric hands it a bare Application, even though the class comment says the database is built the way WApplication.onCreate builds it. With WApplication now part of the build, that override is out of date. I'll drop the annotation so Robolectric falls back to the application named in the manifest, which is probably WApplication. Then I'll remove the Application and Config imports, which nothing else in this file uses. The same override and comment sit on the playlist, premium, image filter, wallpaper service and preference delegate tests, so they all change together. Some of those files keep the Config import, probably for other uses there.

The risk is that WApplication.onCreate now runs before every test. Its setup, possibly MMKV, Room or billing, still needs a look to make sure it behaves under Robolectric. Each test, for example the DAO queries here, should keep passing with the real application in place. A quick check that RuntimeEnvironment.getApplication() returns a WApplication would pin down that the override is really gone.